A 2503 activity row whose distance field holds something non-numeric makes the adapter throw while binding, which can crash the sport list. Such a row should be logged as bad data and skipped instead, so that the rest of the list still displays.

Right now the row binding reuses `avgPace` to hold the distance in metres. It calls `Integer.valueOf(item.getDistance())` outside the earlier try block. It then divides by 1000 and formats the value with `decimalFormat`, so 5230 becomes "5.23km". If the distance is empty or malformed, the parse throws a `NumberFormatException`, nothing catches it, and the whole list binding fails. I'm wrapping just this parse in its own try/catch. In the catch I print the stack trace, log through `Slog.e` with the same "2503 数据格式错误" tag, and return early.

Returning leaves the distance and the remaining text for that row unset. Because rows are recycled, it may keep stale text from an earlier item. That is acceptable for now, but I should say so in the comment. I'm not moving the parse into the existing try, because its scope and handler are separate. A test should bind an item with a distance like "abc" and check that no exception escapes. It should also bind "5230" and check that "5.23km" still shows.